The OpenGL rendering code passes raw integer enum values to GL calls throughout: 33984 for the active texture unit, 3553 for the 2D texture target, 3042 for blending, 3089 for the scissor test, 1 and 771 for blend factors, and so on. A reader has to look each number up or trust a comment to know what it means, and a wrong digit passes silently. I want every GL call in the renderer state, the render loop, the ES2 graphic context and the glyph cache to use the named constants the binding already provides, with no change in behaviour.

Today RendererState initialises srcFactor to 1 and dstFactor to 771, each with a trailing comment naming GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Both the full apply path and the incremental path, which compares against oldState, then call glActiveTexture with 33984 or 33985, glBindTexture with 3553, glEnable or glDisable with 3042, and the scissor toggle with 3089. The logic is correct. The problem is only readability and the risk of a typo that nothing catches. The same literals appear in the other GL classes: 7936–7939 for glGetString, 3379 for max texture size, 2929 for the depth test, 16384 for clearing the colour buffer, 5888 for the modelview matrix mode, and texture parameter and wrap values. Keeping the whole GL layer consistent means replacing these in all those files at once.

I'll use the static constants on the JOGL GL interface: GL.GL_TEXTURE0, GL.GL_TEXTURE1, GL.GL_TEXTURE_2D, GL.GL_BLEND, GL.GL_SCISSOR_TEST, GL.GL_ONE and GL.GL_ONE_MINUS_SRC_ALPHA. They are compile-time constants, so the compiled code is identical. Java inlines them. The only option the code itself hints at is keeping the numbers with comments, as the old blend factor lines did, but comments drift away from the values they describe. A named constant is checked by the compiler. I'm not adding local aliases or a private constants holder, because those would only copy what the binding already provides.

The modelview mode is the one case that doesn't live on GL. GL_MODELVIEW belongs to the fixed-function matrix interface, so the ES2 graphic context needs an import of javax.media.opengl.fixedfunc.GLMatrixFunc and uses GLMatrixFunc.GL_MODELVIEW for the pmvMatrix calls. Everything else, including GL_VENDOR and GL_RENDERER, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_WRAP_S and T with GL_REPEAT, GL_TRIANGLES with GL_UNSIGNED_SHORT, and the texture mag and min filters with GL_LINEAR, sits on GL. Each file still needs a check that GL is imported. Comments that now only restate the constant can go, such as the one above the glyph cache filter calls. Comments that explain intent, like the -1 "no texture" sentinel, stay.

The edge cases are ones where the value could accidentally change. Each constant has to map to exactly the literal it replaces. GL_TEXTURE0 is 33984 and GL_TEXTURE1 is 33985, so the two units must not be swapped. GL_VERSION is 7938 and GL_RENDERER is 7937, which matters for the macOS X1600 and ATI-1.5.48 detection in the render loop. The -1 sentinel checks and the oldState comparisons stay exactly as they are.

No new behaviour means no new test. A test that records the GL calls would pin this down best: using a mock GL, assert that apply on a state with a non-negative texture id for unit 0 issues glActiveTexture(33984) before glBindTexture(3553, id) for unit 0, enables or disables 3042 to match blendEnabled, and calls glBlendFunc(1, 771). A diff of the compiled constant pools before and after would confirm it as well.